Posting a weather observation from the observation form is unreliable. When the request fails or the server answers with an error, the app still says "Votre observation a bien été postée". If no response comes back at all, it crashes. The fragment is also hard to maintain because it calls the HTTP and RecyclerView libraries through unclear names and opaque call chains, and it no longer matches how the base fragment supplies its layout.

I want the form to post the same fields as before. Success should be reported only for a 2xx response, and failures should show the normal loading-error message without crashing.

Today `PostObservationFragment` builds its request with an unclear chain: `f_2.b(context).g(url)`, then `.b(name, value)` for each field, then `.c()`. The request then goes through an extra future. The code creates a `j<o_2<String>>`, attaches `m_2(request, responseFuture)` to the request, links the future back with `r(request)`, and only then registers `PostCallback`. A comment warns that this order matters. The picto list's item animator is set to `m.u.b.c()`, and the layout comes from an overridden `layoutResId` property. None of this tells a reader what actually runs, and the forwarding order is easy to break.

The user-visible bug sits in `PostCallback`. It never reads the exception, it does `result!!`, and it shows the success toast before it looks at the response code. So a network failure produces a null result and a crash. A 4xx or 5xx response is reported as a successful post.

I'll write the request with Ion's builder: `Ion.with(context).load(url)`, one `setBodyParameter` per field, then `.asString()`. The field names stay exactly as they are: ville, pseudo, localisation, departement, picto, temperature, observation2, pression, dirvent, forcevent. I considered keeping a second future to forward the result, since the present code is built that way. But `withResponse()` already yields a `Response<String>` with the headers and status code, so the callback can go directly on it. That removes the hand-made forwarding and its ordering hazard. `PostCallback` becomes a `FutureCallback<Response<String>>` whose `onCompleted` hides the progress bar and shows the publish button again. It then reads `headers?.code()` and picks the message: the error-loading string if `e` is non-null or the code is outside 200..299, and the success text otherwise. When the result is null, the code is null, and `null !in 200..299` holds, so that case also takes the error path without a crash.

The spinner comment says values that were never selected are sent as null. I'm keeping that behaviour. It is still worth checking how Ion treats a null body parameter. The item animator becomes a plain `DefaultItemAnimator`. The layout override becomes `getLayoutId()`, which is probably what `BaseWeatherFragment` now expects, since `ExpertHomeFragment` moves to the same form. That base class still needs a look to confirm it. I'm also widening `viewCache` to `HashMap<Int, View?>`, because the lookup can cache a view that wasn't found. The callers that cast the result of `findCachedView` should be checked against that.

A few other places have to move with this. `PostCallback` has to switch to Ion's callback and response types. The photo-posting listener uses the same HTTP helper through `n.g.b.f_2` and `m_2`, so it should move to `Ion.with` as well. Its permission calls should use `ContextCompat` and `ActivityCompat`. That listener also needs to refuse an upload when no photo is chosen, because the upload decodes that photo. Other files that still import the old unclear names will probably need the same treatment.

Tests should pin down four things:
- A 200 response shows the success toast.
- A 500 response shows the error-loading message.
- A connection failure, with the exception set and the result null, shows the error without crashing.
- In all three cases the progress bar becomes invisible and the publish button becomes visible.

It is also worth asserting that the request body still carries all ten parameter names with the values taken from the form.